The presentation-model binding classes for the consultation and doctor-booking screens do not line up with the RoboBinding and Guava APIs the app builds against. They extend and return types with short, unclear names like `presentationmodel.a_2`, `c.f`, `e.af` and `com.google.a.b.j`, and they override one-letter methods. Against the published libraries these classes neither compile nor get picked up by the binder. The booking screens' properties and commands (doctor name, price, treatment fields, commit, go back and so on) should bind through the library's real, named types and methods. The set of bound names and commands should stay exactly the same.

The binding class for BespeakDocViewModel currently extends `org.robobinding.presentationmodel.a_2`. It overrides `a(org.robobinding.c.f)` to hand back commands, `a(String)` to build properties and `b(String)` for data-set properties. It builds its name sets with `com.google.a.b.j.a(...)` and its dependency map with `com.google.a.b.g.a()`. The class exposes fifteen String properties and ten event methods. A separate `c(...)` helper turns a method name into the descriptor that gets compared, and `a(String.class, name, true, true)` creates the property descriptor. The logic is simple and correct. The trouble is that every type and method it touches goes by a short name that is unclear and does not exist in the public RoboBinding or Guava packages.

Because of this, the class probably fails to compile against the real `AbstractPresentationModelObject`. If it does compile somehow, its overrides would not match the abstract methods the binder calls. The other `$$PM` classes for BespeakDocConfirm, OrderDoctorConfirm and HelpRecommendDocConfirm have the same problem, and they need the same fix together so the whole package builds.

I'm going to keep each class's structure as it is and only move every reference onto the library's named API. The base class becomes `AbstractPresentationModelObject`. The event lookup becomes `tryToCreateFunction(MethodDescriptor)` returning `Function`, with `createMethodDescriptor` in place of `c`. The property lookup becomes `tryToCreateProperty(String)` returning `SimpleProperty`, with `createPropertyDescriptor` in place of the four-argument `a`. `b` becomes `tryToCreateDataSetProperty` returning `DataSetProperty`. On the Guava side I'll use `Sets.newHashSet` and `Maps.newHashMap`.

I could write these as hand-maintained bindings some other way, or regenerate the classes entirely. But the existing branches already encode exactly which names map to which property and command classes, including `currency_name` and `price_desc`, whose underscores match the getters. Renaming in place keeps that mapping intact and easy to check by reading. The `Doc*Property` and `*Command` classes are constructed with `(this, descriptor)` and `(this)`. They probably reference the same short types internally, so they need the same review before this builds.

There are a few edge cases. `Sets.newHashSet` with an explicit array works through its varargs form, so the arrays can stay. `dataSetPropertyNames` and `propertyDependencies` must still return empty collections. `tryToCreateDataSetProperty` must still return null for every name. Unknown property and event names must still fall through to null. The comments in the class say `propertyNames` and `eventMethods` must mirror the lookup branches, and that invariant has to hold after the rename. I'll keep the fifteen property names and ten event names byte-for-byte, including which ones are deliberately excluded. The class comment says `onActivityResult` and `refreshTreatmentMan` are not bindable events.

A test should check several things:
- Every name in `propertyNames()` yields a non-null `SimpleProperty` from `tryToCreateProperty`.
- Every descriptor in `eventMethods()` yields a non-null `Function` from `tryToCreateFunction`.
- An unlisted name such as `onActivityResult` returns null.
- `dataSetPropertyNames()` and `propertyDependencies()` are empty.

Running the same checks across the confirm-screen classes would catch any branch that drifts out of step with its name set.